The test classes' Javadoc and section comments still carry job codes such as P1–P5, B1–B4, E1–E5 and T1. Nothing in the code explains them, so a reader has to know an outside scheme to learn what a test covers. Those comments should describe the behaviour in plain words, with no codes, so each class and test makes sense on its own. No test logic, assertion or method name should change.

In this test class, the class Javadoc opens with "Jobs P1 (find in page), P2 (reader mode, font size 14..32) and P5 (a photo taken for an upload)". The method comments begin with "P4:" or "P5:". The codes add nothing the plain words don't already say. They are also uneven: the class header lists P1, P2 and P5, yet generatedDownload is tagged P4. I'll drop the codes and keep the descriptions, so the header reads "Find in page, reader mode (font size 14..32) and a photo taken for an upload, from the program's start". The rest of the sentence stays the same. For generatedDownload, takePhotoForUpload and captureWithoutPermission, I only remove the prefix and capitalise the first word that follows.

Rewording each comment would risk drifting from what the tests check, so I'll just strip the codes and keep the rest. The same cleanup runs across the sibling test classes. In BrowsingTest, section dividers named only by code, such as "B1", need a real phrase in their place: "palette searches", "navigation", "page loads". BlockingTest and SettingsTest lose their "Job P3" and "E1"–"E5" prefixes the same way. This touches comments only, so no test should change behaviour. The check is that the suite still compiles and passes, and that a search of the test sources finds no leftover job tags.